On micro-themed surveys, a multiple-choice question whose answers allow a comment (for example an "Other" option) needs to work properly. Ticking such an answer should reveal a comment field. Whatever the respondent types there should be sent along with that answer.

The Submit button should stay disabled until at least one answer is ticked, and then move the survey on to the next point. Today the micro multiple-choice screen does not reliably offer this. Respondents lose the chance to explain an "Other" choice, or can submit an empty selection.

Today `MicroMultipleAnswer` is just an `AnswerListPart(true)` with a `newInstance` factory. Its rows, selection, validity and answer building all come from that shared base. I probably want to keep `AnswerListPart` unchanged for its other users, which it likely has. So rather than teach it about comment rows in the micro look, I'll make `MicroMultipleAnswer` a `ThemedContentPart<MicroColorScheme>`. That gives me the micro colour scheme directly in `applyColorScheme`.

The view is a plain `RecyclerView` with a `LinearLayoutManager`. The adapter is built in `applyColorScheme` from the shown point's answers, because the rows need the scheme for their colours and marks. The new `MicroAnswerWithCommentViewHolder` keeps the comment on the `QuestionPointAnswer` itself. It clears its answer reference before `setText` on rebind, so a recycled row's text does not leak into another answer. It shows the field only while the row is selected.

`isValid` is true when the adapter reports at least one selected answer. `getAnswers` maps each selected answer to a `SurveyAnswer` with `questionAnswerId`, `answer` set to `possibleAnswer`, and `content` set to the comment.

To keep Submit in step, I register an `AdapterDataObserver` and call `submitStateListener?.setSubmitEnabled(isValid())` from `onItemRangeChanged`. This depends on the adapter notifying an item change when a tick toggles, which I still need to confirm in `MicroMultipleAnswerAdapter`. Typing a comment doesn't affect validity, so the text watcher need not notify.

Edge cases: before a scheme is applied the adapter is null, so `isValid` is false and `getAnswers` is empty. If the shown point is not a `SurveyQuestionSurveyPoint`, the list is empty and Submit never enables.

The test should open a micro survey whose multiple point has a commentable "Other". It should check that Submit starts disabled, tick "Other", lay the list out again, and type "Blue" into `answer_comment`. Then it should check that Submit is enabled and advances to point 2, that finishing the survey stores two answers, and that the stored answers contain "Blue".